The congruence strategy classes in pelrodex.trans, for example the one for the SearchedCase constructor, are full of casts that do nothing: to IStrategoTerm on results that already are IStrategoTerm, and to IStrategoList on annotation lists. That leaves an import that is only there for those casts and produces redundant-cast warnings. The goal is for these classes to compile without that noise while behaving exactly as they do now.

Today the SearchedCase congruence reads both children with getSubterm and the annotations with getAnnotations. It casts each result, even though these calls already return IStrategoTerm and IStrategoList. It also casts the result of each s_expr invoke, and the result of factory.annotateTerm, back to IStrategoTerm. The IStrategoList import is used only by the annotation cast. These casts are probably no-ops. Still, I need to confirm the declared types of t_expr1, t_expr2 and anno_list, and the return types of Strategy.invoke and annotateTerm, before dropping them. If anno_list is declared narrower than what getAnnotations returns, removing the cast would break compilation. The right fix is to delete the casts and the unused import, not to suppress the warnings.

Nothing about control flow changes. Children are still read before term is reused. A null result still short-circuits, so s_expr2 does not run when s_expr1 fails. The rebuild still takes its second child from term and keeps the original annotations. The same edit applies to the sibling classes: RowsPerMatchVariable, Result, Sections, SelfPropRef, and probably others. Existing tests should keep passing. A useful one would pin down that the rebuilt term carries the input annotations, and that a failing first strategy returns null without invoking the second.